In the quiz screens, once an answer is checked there is a one-second pause that shows the red or green colour and plays a sound before the next question appears. During that pause the choice buttons still respond. A tap changes the highlighted pick while the feedback is still on screen and can carry over into the next question. Taps should be ignored until the next question is shown. The two sound players should also be freed when the screen closes instead of being left open.

Right now the Next button's listener calls checkAnswer with two MediaPlayers that onCreate creates once. After scoring, checkAnswer colours the buttons, plays a sound and posts nextQuestion on a Handler with a 1000 ms delay. Nothing blocks ClickChoose during that second. It reassigns selectedButton, resets the four buttons when a pick already exists, and highlights the new tap, so the feedback can be overwritten mid-pause. The players are local variables captured by the lambda, and nothing ever calls release on them.

I'll add a waitingForNext boolean. It is set just before postDelayed and cleared at the start of nextQuestion, and ClickChoose returns early while it is set. I'm not reusing answerSelected for this, because ClickChoose already uses it to decide whether to reset the highlight, and its meaning differs between versions. A separate flag keeps the "pause in progress" state clear. On the last question nextQuestion finishes the screen, so clearing the flag first does no harm. For the sounds, I'll keep references in fields and release both in onDestroy before calling super, with null checks because MediaPlayer.create can return null.

The other activities in the project share this same structure and some use differently named methods, such as showNextQuestion and onNextClicked. Each needs the same three edits. A test should tap a choice during the pause and confirm that selectedButton and the button backgrounds stay unchanged. Once the next question shows, taps should work again. It should also check that destroying the screen releases both players.